After a referred signup is confirmed with the SMS code, the user gets no visible confirmation that registration worked, nor who referred them. A toast should appear reading "Registration successful, referred by User 9100000002" (using the referrer's name), so the user knows the referral counted.

Right now the signup test goes from the confirm-code dialog straight to RegisterCnf. It enters the code from Backend.lastSms("9100000003"), clicks confirmrandom, and waits for the next started activity. Nothing checks whether the app tells the user the result. In this flow, 9100000003 signs up after being referred by 9100000002. The wanted outcome is a toast naming the referrer once the server accepts the confirmation. The message is probably built from the referrer's name that the backend returns, so the server response and the activity code probably both need a look.

I'll pin this down in SignupActivityTest. Once the next started activity shows up, I assert that ShadowToast.getTextOfLatestToast() equals "Registration successful, referred by User 9100000002". Checking at that point makes sure the toast is out by the time the next activity has been started, before RegisterCnf is built. It also ties the exact wording to the referrer's display name, which looks like "User " plus the mobile in the test data.